The password-reset and phone-binding fragments are being moved onto the reworked shared fragment base class and activity manager. The final password-reset screen still uses the old names for view setup, the host activity and closing the login screen, so it no longer builds. It should work with the new base API and behave exactly as before: show the same toasts, close the old login screen, open a fresh one and finish itself.

Today the step-3 fragment overrides `initView(View, Bundle)` from `CustomBaseFragment`. It uses the inherited `mActivity` field as the context for every `Toast` ("密码不一致", the server message on success, the error on failure). After a successful reset it calls `AppManager.getInstance().killActivity(...)` on the `LoginActivity` looked up by class name, starts a new `LoginActivity` and finishes its host. The base fragment now names the hook `initViews` and the host field `activity`, and `AppManager` closes activities through `finishActivity`. The old references break, and the `@Override` on `initView` no longer matches anything. The sibling steps are getting the same rename, and there `addFragment`/`removeFragment` become `pushFragment` and `getFragmentManager().popBackStack()`. This step doesn't navigate between fragments, so here it is only the three renames. I'd rather follow the new names than add compatibility aliases to the base, so one API stays and the migration is finished now.

The logic stays as it is: the password comparison, `presenter.loadData(INPUT1)`, and the order of close-login, start-login, finish. One edge case: `getActivityByName` may find no `LoginActivity` and return null. Whether `finishActivity` tolerates null still needs a look. A test should check that `initViews` really runs (the views get bound and the presenter is created), that the mismatch toast appears, and that a successful reset leaves exactly one `LoginActivity` on top.